The filter adapters pick their host screen from a bare integer that each filter fragment passes in: 0 for sub-category, 1 for main category, 2 for promotion. Nothing ties these numbers to their screens, so a wrong value silently breaks filtering. Each screen should be named explicitly wherever it is chosen.

Right now the sub-category filter fragment builds its FilterHeaderAdapter with a literal 0. The main category fragment passes 1 and the promotion page passes 2. FilterHeaderAdapter and FilterValuesAdapter compare flag against those same literals to decide which activity to cast mActivity to and whose isCheckedArrayBooleans to read and write. If one caller passes the wrong number, the adapter casts to the wrong activity, probably failing at runtime. I want named constants in ConstantUtils (FILTER_SUB_CATEGORY, FILTER_MAIN_CATEGORY, FILTER_PROMOTION_CATEGORY) and every site switched over together. An enum would be stricter, but it would change the adapter constructor signature, and I'd rather keep the int.

Behaviour must not change, so the constants have to keep the values 0, 1 and 2. In this fragment I only add the import and replace the 0. A test should check that each fragment still drives its own activity's checked-state map.